The app still imports the old Android support library and the pre-2.x SmartRefreshLayout packages. Now that the build is moving to AndroidX and the newer SmartRefresh artifacts, these classes no longer resolve, so the list screens fail to compile. They need to reference the current packages.

This activity in the personal activity list package imports NonNull from android.support.annotation, and GridLayoutManager and RecyclerView from android.support.v7.widget. It also takes SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. With the project dependencies switching to AndroidX and the SmartRefresh 2.x line, those package names disappear. The fix is to point each import at its new home: androidx.annotation, androidx.recyclerview.widget, and com.scwang.smart.refresh.layout with its api and listener subpackages. The class names stay the same, so the body of the file should compile unchanged.

The same rewrite has to go into every other fragment and activity that uses these classes. That includes ConstraintLayout moving to androidx.constraintlayout.widget, and any OnRefreshListener users. Layout XML that names the old view classes probably needs a look too. I should check whether the 2.x refresh listener signatures still match the existing overrides. The test is a clean build, then a smoke check that pull-to-refresh and load-more still fire on this grid list.